Signing in with a Facebook account the server has never seen should create a new user named after that account. Signing in with the same account again later should find that same user again. Today only a few seeded accounts are covered. The behaviour needs a regression test in the SSO sign-in tests.

The existing SSO tests sign in through the dialog's Facebook row and check that a known seeded account, such as Cleo at 1003, ends up as the current user. The test support now uses the seeded account name ("ada", "ben", "cleo") as the sign-in token instead of a per-platform token. That means the server probably looks users up by account name. Nothing yet checks what happens with an account it has no record of.

I want a test that signs in as "zoe" through FacebookActivity and waits for the activity to finish. It then asserts the user name is "zoe" and records the assigned id. Next it logs out and waits until isLoggedIn is false. Finally it signs in again as "zoe" through a fresh SSOActivity and asserts the id matches. That pins down both creation and lookup on a later sign-in. I compare against the recorded id rather than a literal, since the exact id the server assigns is not something the test should fix.